Picking a variant in the product card's assortment sheet does nothing useful today, and the sheet code does not fit the rest of the project. It relies on an older presentation theme and bottom-sheet wrapper. Its chip content and tag-click handler do not match the types the sheet passes them, and the click never reaches the product card. Tapping an unselected, enabled tag should switch the product card to that variant and close the sheet. Tapping the current or a disabled tag should change nothing and leave the sheet open. The sheet should render with the app theme and standard chips.

Right now `AssortmentBottomSheetDS` wraps its screen in `PresentationTheme(false)` and draws it through `AppBottomSheet(title = name)`, using an integer `VerticalSpacer(16)`. It fills the `FlowRow` with `AssortmentChipsContent(selection, onTagClick)`. In the live composable it wires `onTagClick` as `{ viewModel.onTagClick(it) }`, a one-argument call. None of this lines up with its neighbours. `AssortmentChipsContent` takes three constructor arguments, the sheet among them, and is written as a raw `Function3<FlowRowScope, Composer, Int, Unit>`. `TagClickHandler` returns `Any`, but the screen wants `(AssortmentAttributeSelection) -> Boolean`. The handler also reads `sheet.assortment`, which is private.

The underlying need is that a click must carry both the tag and the attribute it belongs to, and something on the product side must act on it. The product fragment is getting a shared view model whose `onTagClick(tag, assortment)` returns false for a selected or disabled tag. For any other tag it emits the pair on a shared flow and returns true. The fragment collects that flow in a `LaunchedEffect` and calls `changeAssortmentVariant(attribute, tag, false)`. So the sheet should pass `TagClickHandler(this)` as `onTagClick` instead of the lambda. That is the one place that already knows how to pair the tag with `sheet.assortment`, which means `assortment` goes from private to internal. Changing `TagClickHandler` to return `Boolean` makes it fit the parameter type directly. I prefer this to widening the lambda inline, because the handler is already the named spot for that logic. How the sheet ends up with the same view model instance as the fragment still needs a look.

For the chips, `AssortmentChipsContent` becomes a proper `@Composable (FlowRowScope) -> Unit` that draws a Material3 `FilterChip` per selection. Inside the `FlowRow` content lambda I construct it with the sheet as the third argument and invoke it with the row scope: `AssortmentChipsContent(selection, onTagClick, this@AssortmentBottomSheetDS)(this)`. `FlowRow` needs an `@OptIn(ExperimentalLayoutApi::class)` on the screen function. I swap the old wrapper for a plain `Column` padded by 16.dp, with the title as a `Text` in `appTypography().titleH2`, then `VerticalSpacer(16.dp)`. Both composables move from `PresentationTheme(false)` to `AppTheme(false)`. The imports follow: Column, padding, Text, the experimental-layout opt-in, `VerticalSpacer`, `AppTheme` and `appTypography`.

The preview builds `AssortmentAttributeSelection` with named arguments that no longer suit the model. I shorten it to positional arguments with an empty last string. Elsewhere, the opener that shows the sheet passes argument names that don't match `show`. It needs to use `attrId`, `attrName`, `name`, `mainScreen`, `assortment`, `fm` and `onBSClosed`.

Edge cases: the selection list starts empty until the flow emits, so the sheet briefly shows only the title, and an empty list renders no chips. A click on the current or a disabled chip must return false so the sheet stays open. `FilterChip` gets `enabled = !s.isDisabled`, so disabled chips probably won't fire at all, but the view-model check covers it anyway. The emit uses `tryEmit` with one slot of extra buffer, so a single click should get through even if the collector is momentarily busy. `TagClickHandler` reads `sheet.assortment` at click time, which needs the argument set before any tap. It comes from the fragment arguments, so that should hold.

A test should pin down the click rule in isolation. A selected tag returns false and emits nothing, and the same goes for a disabled tag. An enabled, unselected tag returns true and emits exactly the attribute-and-tag pair. On the UI side, a compose test should check that one chip appears per selection in list order and none for an empty list. It should also check that clicking a normal chip reaches the handler with that chip's own selection.